The mail test never checks what happens when the user leaves the mail screen before binding a mailbox. The bind popup could survive its activity and still show on the screen underneath. The test should cover backing out at the bind popup: the popup closes with its screen, and reopening mail brings it back.

Right now the test removes zhangsan's binding, logs in, opens MailMainActivity and waits for mail_popwindow_login. Then it taps the popup straight away and expects the "请输入邮箱名" toast. It never asks what happens if the user presses back while the popup is up. A popup window tied to a finishing activity is an easy thing to leak, and if it leaks it would still be findable on the screen below.

I'll add a step after the first waitFor. It goes back with screens.back() and asserts that screens.find("mail_popwindow_login") is null, which needs the assertNull import. Then it starts MailMainActivity again from screens.top() with a plain Intent and waits for the popup once more. That way the rest of the test runs unchanged on a fresh instance, and it also checks that reopening still prompts for binding, because the mailbox is still unbound. Going back through the screens helper is closer to what a user does than finishing the activity directly. Intent probably needs importing here too, if it isn't already.